Our view models expose store state and one-off effects through our own producer-extension adapters instead of the streams the MVIKotlin store already provides. Every view model should get state and labels from the store through one shared, standard path, so this bridging code stops drifting across features.

Right now `StoreViewModel` builds `state` with `ProducerExtensionsKt.asSharedFlow(store)` and `effects` with `ProducerExtensionsKt.asFlow(store)`. Other view models mix in `asFlowWithCancel`. So each feature depends on an adapter layer with subtly different semantics for the same store. I want state to come from MVIKotlin's coroutines extension, `StoreExtKt.getStateFlow`. That gives a `StateFlow` with the store's current state available at once, rather than a shared flow that may have nothing until the next emission. Effects should come from a single core `labels` helper, so one-off events go through one well-defined path.

I could keep the adapters and only change their bodies, but calling the store extensions directly makes each view model clearer. The same migration has to happen in every view model that still uses `ProducerExtensionsKt`. Where `asFlowWithCancel` feeds `stateIn`, it becomes the core `states` helper. A `StateFlow` still fits wherever a `Flow` field is expected, so `getState`/`getEffects` callers probably need no change, though that is worth checking. A test should pin two things. Collectors of `state` must get the store's current state on subscribe. Each label the store publishes must appear exactly once on `effects`.